The floating-window module fails in several ordinary situations. If a script calls show, hidden or updateWindow right after createWindow, the call crashes because the window service is not connected yet. Showing twice, or hiding a window that is not shown, also crashes. An update that omits x, y, w or h moves the window to 0 or shrinks it to nothing. A bgImg outside the assets folder, or a textSize passed as "20", crashes instead of giving a parameter error or working. A service restart with no intent crashes too. All of these should behave sensibly.

Right now jsmethod_createWindow starts and binds FloatingService. floatingService is set only in onServiceConnected, which arrives later. A script that calls createWindow and then show in the same turn reaches jsmethod_show while floatingService is still null, so it throws. updateWindow and hidden do the same. Answering with an error does not help, because the script has no way to know when the binding is done. So I will keep a list of pending calls in the module. show, hidden and updateWindow add themselves to it while floatingService is null. onServiceConnected sets up the service, runs the list in order, and then clears it. Each queued call simply calls the same jsmethod again, so it takes the normal path once the service is there.

showWindow calls addView without checking, and hidden calls removeView without checking. A second show, or a hidden on a window that is not shown, therefore reaches the window manager in the wrong state. In FloatingService I will check textView.getParent(): add the view only when it has no parent, and remove it only when it has one. updateWindow calls updateViewLayout on the view every time, and that will not work on a hidden window. It should change layoutParams and push the layout only when the view is attached. When the window is shown later, it picks up the new layout.

The position problem starts in converParam. For an update, the default for a missing x, y, w or h is 0, and FloatingService.updateWindow copies all four without checking. I can't use 0 to mean "leave unchanged", because 0 is a real position. Integer.MIN_VALUE is never a sensible value, so I will use it as the default for an update and have updateWindow skip any field that holds it. The create path keeps its existing defaults.

Parsing the parameters has two failures that nothing catches. textSize and radius are cast to Integer, so a string such as "20", or a double, throws ClassCastException. styleJson.getInt accepts numbers and numeric strings and throws JSONException for anything else, so the existing catch already handles those. A radius of 12.5 becomes 12. The bgImg path is split on "android_asset/" and element [1] is read, so a path outside the assets folder throws ArrayIndexOutOfBoundsException. I will catch that exception next to JSONException in both createWindow and updateWindow, and answer with the usual parameter error. There is one more bug in createWindow: after reporting the error it carries on, puts a null param in the intent and binds anyway. It needs to return right after the error.

FloatingService.onStartCommand reads the param from the intent without checking it. When the system restarts the service after the process was killed, the intent is null and this throws. In that case there is no module to drive a window, so it should just build nothing.

The tests have to pin down several things. A bgImg outside the assets folder must give the parameter error in both createWindow and updateWindow. A textSize of "20" must give size 20, and a radius of 12.5 must give 12. createWindow, show and updateWindow called before binding must end with a shown window that carries the updated text. Calling hidden and show twice in a row must work. An update that leaves fields out must keep the earlier position and size, and an update on a hidden window must take effect once it is shown. A restart with a null intent must leave no window. For the binding test to be realistic, the test host has to deliver the started intent before it lets the main looper run. That way, as on a device, onStartCommand builds the window before onServiceConnected reaches the module.